The error screen's view binding doesn't fit how the suggestion screens use it. They look for the root view, the error message and the retry button under the names root, errorText and button, and they bind through bind(view). The class also doesn't yet provide the root view that the ViewBinding contract requires. The binding needs to offer those names, without breaking existing callers, so that the suggestion screens compile and show their retry state.

ErrorBinding exposes its views as mainView, baseView and detailView. It has three constructors that fill them in different argument orders, and bindError(view) as its factory. In the retry form, mainView is the MaterialButton and detailView is the message TextView. The class declares ViewBinding but doesn't override getRoot, so I'm adding one that returns rootView as a ConstraintLayout. The suggestion screens probably read binding.root, binding.errorText and binding.button and call bind(view), as the other bindings' factories are named. Renaming the existing fields and bindError would break whatever uses them now, so I'm adding aliases instead. I'm using final fields rather than getters because the screens probably use field access.

Every constructor has to assign all three aliases, or the final fields won't compile. Each alias points at the same object as its original: errorText at detailView and button at mainView, so either name gives the same view. In the non-retry forms those names carry whatever views the constructor received, which is why the comment limits their meaning to the retry form. bind simply delegates to bindError. A test should check, for each constructor, that root is the same object as getRoot(), errorText as detailView and button as mainView, and that bind and bindError return equivalent bindings.